In the silver, gold and copper home-screen widgets, the local variable that holds the market identifier for the trade deep link has a misleading name. Silver calls it `symbol`, while gold and copper call it `amount`. It is really a market string such as the `_IRT` default. It should be named for what it holds, the same way in all three widgets, so readers don't misread the link's `am` parameter. Behaviour must not change.

In SilverWidget the variable `symbol` starts as `AssetSymbols.SILVER + "_IRT"`. It is overwritten with `silverAsset?.market` when stored info exists and the asset has a market. It is then interpolated into the `am` query of the trade deep link. GoldWidget and CopperWidget follow the same pattern but call the variable `amount`. Neither name fits: the value is never a bare symbol once it carries the `_IRT` suffix, and it is never an amount. I'm renaming it to `market` in all three widgets, since that matches the `market` field it is assigned from. I'm also updating the nearby comment in SilverWidget that says "default symbol".

This is a pure rename. The fallback logic, the elvis operator, the URI strings and the pending intents all stay exactly as they are, including the separate hosts the silver and the gold/copper widgets use. Nothing else should reference these locals, though a quick search is worth doing. A test, if any, should confirm the deep link still carries the asset's market when present and falls back to the `_IRT` default otherwise.